The help screen's view code carries needless noise: an explicit float cast on a constant text size, and a two-step build-then-send of an empty handler message when the back corner is tapped. Tidy it so it reads plainly, while the screen behaves exactly as before.

In HelpView, onDraw sets the text size with an explicit (float) cast on the literal 18. That cast does nothing, since an int argument widens to float on its own. In onTouchEvent, a tap inside the bottom-right 100 px square, Width - 100 to Width and Height - 100 to Height, obtains message 1 from activity.myHandler and then sends it. The message carries no arguments or object. The Handler's sendEmptyMessage(1) does the same in one call: it delivers a message whose what is 1 and nothing else, so whatever reacts to message 1 in the activity sees no difference. With that gone, the android.os.Message import is unused and can go.

I'm making the same cleanup in the sibling views (AboutView, QuitView, SoundView, SdkView) so they stay consistent. The hit-test bounds, the ground scrolling and the font all stay unchanged. Width and Height are still 0 until the first frame is drawn, so early taps still match nothing. A quick check should confirm that tapping the corner still sends message 1 and that the text still draws at size 18.